The image zoom screen's helper code has misleading names and noise. The touch listener field is called touchHandler, the save task is ImageActionTask, the save-result flag is ready, and parseErrorMessage also shows success toasts. The inflate results carry redundant casts. Cleaner naming makes the save and zoom flow easier to follow, with no change in behavior.

ImageViewZoomActivity keeps an ImageZoomTouchListener in a field named touchHandler, though it is a listener. ImageLoadCallback reaches into that field when the async load finishes and attaches it to zoomView. Renaming the field to touchListener means this callback has to follow, along with the activity's own onCreate setup and the cached-bitmap branch. The same pass renames the save task, its flag and the toast method. It also drops the (View) cast on LayoutInflater.inflate, which already returns a View. ImageLoadCallback has that cast in its toast dialog setup, so I remove it there as well.

Nothing about behavior should move. The same listener instance is still attached in both the cached and the loaded paths. The message text and layout ids stay untouched. I still need to search the project for any other reference to touchHandler or the old names. A build that compiles, plus a quick check that pinch-zoom works after an async load, should be enough to pin this down.